The three callback interfaces that EventStore uses to hand back reminder, attendee and extended-property rows have generic, near-synonymous names (CursorReader, CursorHandler, CursorProcessor) with equally vague methods. Nothing in the names says which kind of row each receives, so callers and implementers mix them up easily. They should be named for what they receive.

Today EventInstance implements CursorReader, CursorHandler and CursorProcessor. Its readRow builds a SyncAlarm, readRecord adds a SyncAttendee, and processRow parses an ExtendedProperty. The only way to know which method gets reminders and which gets attendees is to read the javadoc on each interface, the EventStore signatures, or trace CalendarSyncClient. Because one class implements all three, a mismatch reads as a plausible call, so the vague names invite confusion. I considered merging them into one generic row callback, but then a single method would have to work out the row type itself, so I'd rather keep three interfaces and name each for its row type and method.

I rename the interfaces and their methods, then update the EventStore signatures and javadoc ("handler" and "processor" become "reader") and the calls in CalendarSyncClient. I also update the implements clause and method names in EventInstance. The method bodies stay exactly as they are. Any other implementers or callers of the old names probably need a look too. This is a pure rename, so a successful compile is the main check. Existing tests that load reminders, attendees and extended properties through EventInstance should still pass unchanged.